The private chat tests do not cover two things users rely on. When a partner's text appears in the chat I have open, the partner should see it as read. When a text carries an extra whose type is a string rather than a number, the chat should skip it for whatever normally handles typed texts and keep showing later messages. These cases need tests so that a regression is caught before it reaches users.

The private chat suite already covers joining rooms, pictures and portraits. It never checks the read receipt for a received text, or what happens when a text's extra is shaped differently than expected. Other code decides the read state and the row drawing, and I am not touching it here. I only want tests that pin the behaviour down as it is meant to be. The read-status check needs `Message.SentStatus`, so I import `io.rong.imlib.model.Message` next to the other imlib imports.

For the read receipt, I bring "Me" online with `NewsJobs.online`, open the chat with Hal through `chatWith`, and have Hal send "hi" through `ImServer.get().sendAs`. After `JobFixture.idle()`, the messages `received(me, hal)` should have exactly one sent status, `READ`. Asserting the whole list, not just the first item, also catches duplicate or missing messages.

The second case is the fragile one. Some provider probably reads the extra's `type` as a number. An extra of `{"type":"0"}` gives a string instead, and if that throws while a row is being drawn, the rest of the chat could stop rendering. So Joy sends the odd "hi" first and a plain "there" after it. The test then asserts that "there" is among `JobFixture.texts` of the chat's decor view, with the full text list as the failure message. I deliberately don't assert how "hi" itself is shown, since the wanted outcome is only that other providers take it and drawing continues.